Today nothing in the reader starts indexing an opened issue for search. The only search test builds the index by hand with ZaveIndex before it searches. It then drives the result row through an adapter view holder it creates itself, so it never shows that a real user's search works. The wanted outcome is this: opening an issue through the app requests its search index from the kiosk indexing service. A word typed in the search bar is suggested, finds the one page that holds it and goes there. A word the issue lacks finds nothing.

Right now ReaderActivity restores the persisted page position during setup and then dispatches event 1001, and it never asks for the issue to be indexed. The current search test in ReaderJobsTest makes up for this. It creates a ZaveIndex on the activity's document, indexes it and closes it, and then opens the search bar directly with requestFeatureVisibility. It also gets to the result row by calling createViewHolder and bindViewHolder on the adapter instead of using a child the RecyclerView has laid out. All it shows is that the engine works once something else has indexed. It says nothing about whether the reader asks for indexing or whether the bar the user opens is wired up. Its fixture also has "Bridge" on every page, so "bri" hits all three pages, and a page-specific hit can't be told apart from any hit.

In ReaderActivity, right after the page restore, I want to attach the activity to its ReaderSearchResultReceiver. Then a new IndexationManager can call requestCentralization on the document path with false. The receiver already reports indexing progress to the search bar, so the activity only has to start the request. I'm placing it after the page restore and before the 1001 dispatch, which keeps the current order of work as it is.

The test belongs with the app-level tests in ReaderAppJobsTest. It opens the issue through openThroughApp, the way a user would. Robolectric won't run started services by itself. So the test takes started services from the application shadow until it finds the one aimed at KioskSearchIntentService, then builds that service with the same intent and runs startCommand. That loop needs a look: if the request never appears, getNextStartedService returns null and the test fails with a NullPointerException rather than a clear message. Once the service runs, the test waits for the receiver to report END_INDEXATION.

I'm changing the fixture so each page has its own word: anchor, girder and cable. That way "gir" should suggest exactly "girder" and give exactly one result. The row the list lays out should read "Bridge page 2 girder". Tapping it should move the reader to article index 1, so the test proves it navigated to the hit and didn't just stay on the first page. I'm opening the bar with the toolbar action 16 through the existing tapToolbarItem helper. I'm reading results.getChildAt(0) after settling, so binding goes through the real layout path. The polling loops with Thread.sleep give way to Await.

The negative case goes straight to the engine. I get it through getReaderService(2), cast it to SearchService and call getSearchEngineForReader with the reader's id. Then search("tunnel") and search("") should both return null, which is what the assertions expect for no match and for empty input. Since the new test covers the same ground, the old ReaderJobsTest search test is removed along with its now-unused RecyclerView, AutoCompleteTextView and ZaveIndex imports.